Every download and upload task checks the server's error code against a bare -1 literal to mean success. The magic number is repeated throughout the sync code and is hard to read. The success code should have one named definition that all these checks share, with no change in behaviour.

In DownDefDocumentTask, progressData throws a ServerException carrying the server's message and code whenever data.getErrorCode() is not -1. It throws before the DaoSession transaction opens, so existing rows are left alone. The same literal -1 appears in the contractors, details, schedule, cash register, features, history, traces and picture upload tasks, and five of them have a comment explaining what -1 means. The comments exist because the number says nothing by itself.

I'm adding a SUCCESS constant to ErrorsREST in the rest utils package and using it for every comparison. That package probably already holds the REST error codes, which seems a better home than a per-task constant or a helper method. Each file then needs only an import and the swapped comparison. The constant must equal -1 exactly, and both the != and == forms must keep their sense. Other places that compare against -1 need a look as well. A test should pin SUCCESS to -1 and check that a non-success code still throws before the database is touched.